The oven cook mode selection screen needs to follow a reworked cook mode UI model. The temperature controls should now be expressed in terms of whether the left (decrease) and right (increase) arrows are shown, not as abstract "enabled" flags. Whether the "recommended" badge appears is now computed by the model instead of being stored on it. The thermometer analytics event for choosing an oven cook mode should report the oven's name under a clearly labelled parameter. The screen must still preselect the recommended mode and clamp temperature adjustments to the mode's minimum and maximum.

Today the view model builds each selected cook mode by copying an `OvenCookModeUiModel` with `isTemperatureIncreaseEnabled` and `isTemperatureDecreaseEnabled`. Increase is true when the temperature is below `maxTemperature`. Decrease comes from `isTemperatureEnabled` on selection, or from `newTemperature > minTemperature` when the temperature changes. The preselection step reads `isRecommendedVisible` as a property. The analytics call passes the unit's name as `unit`. The model and the analytics function have probably been reshaped elsewhere, so these call sites no longer compile against them.

I keep the logic exactly as it is and only rename what the flags feed. The increase condition goes to `rightArrowVisible` and the decrease condition to `leftArrowVisible`, in all three places the selected mode is built. The bounds do not change: strict less-than against the maximum and strict greater-than against the minimum, so at either limit the arrow hides rather than greys out. I could keep local names such as `isTemperatureIncreaseEnabled` in the temperature-change path, since they still describe the condition well. For preselection I call `isRecommendedVisible()` as a function, which suggests the model now derives it from other fields. That choice is better than having the view model compute it, because any other screen using the model stays consistent. The analytics argument becomes `ovenName`, still fed by `unit?.name`, so a null unit still sends null.

The fragment or adapter binding these fields probably needs updating too, and that still needs a look. Tests should pin three things. At the maximum temperature the right arrow is hidden and the left is shown. At the minimum temperature the reverse holds. The first mode for which `isRecommendedVisible()` returns true gets auto-selected, and nothing is selected when none match. A test could also verify that the analytics call receives the unit's name as `ovenName`.